The service proxies keep a flag named `connecting` that is set to true only inside onServiceConnected. It really means the service is connected, not that a connection is in progress. Readers misread the checks in the account service and service communication classes. The flag should be named for what it means, with no change in behaviour.

Today `connecting` on both AccountServiceProxy and ServiceProxy is set to true only in onServiceConnected. It is cleared in release, onBindingDied, onNullBinding and onServiceDisconnected, and reset just before bindService. The callers treat it as "the binder is live". In Fido2AccountService it guards reuse together with the uafService null check and pingBinder. After the latch wait it decides whether to release and throw "bindService failed". ServiceCommunication does the same. So the name contradicts how it is used. A reader sees `!proxy.connecting` and thinks it means "not yet trying", which is the wrong reading. The `connected` name states the real condition.

I'll make this a plain rename of the volatile field in both proxies and update every reader and writer in the two communication classes. I'll also update the comments that name the flag, such as the interrupt comment and the "success is judged by" comment. The logged text "isConnecting false" stays as it is. The ordering of the latch and semaphore and the volatile field are left alone. Other code that reads the field probably exists and still needs a search, because a missed reference will fail to compile. Behaviour does not change, so existing connection tests should pass unchanged.